When the user defends against a contract declared by East, the table draws the two East–West hands on the wrong sides. Dummy West's cards appear on the right, away from the W label, and declarer East's appear on the left. Dummy is then hard to read and the layout contradicts the seat labels. Dummy West's cards should lie on the left beside the W label. They should stay face down until the opening lead is made and turn face up after it, with declarer East's cards on the right. A regression test should cover this.

In PlayByEastFragment the seat accessors are crossed. getEastHand returns the binding's layoutLeftHand and getWestHand returns layoutRightHand. Whatever places West's cards therefore puts them in the right-hand layout, and East's in the left. When East declares, West is dummy, so dummy's spread lands on the side opposite its label. That is the symptom the user sees. The likely cause is that the mapping was written as if viewed from East's seat instead of from the fixed table orientation the labels use.

The smallest honest fix is to swap the two return values so East maps to layoutRightHand and West to layoutLeftHand. I could instead patch the code that positions dummy, or special-case East declaring, but that would leave the accessors lying to every other caller. Correcting them at the source keeps all consumers consistent. I should still check other overrides in that fragment, and sibling fragments for other declarers, for the same inversion. That is a follow-up look, not something I can assert now.

For the test I want a deterministic deal where East ends up declaring. I import a board with dealer South, use Auto Bid, and assert that the PlayState declarer is "E"; I expect 2NT by East. The test reads layout_left_hand directly and collects the visible CardImageView labels, split by showBack and sorted so ordering within the spread doesn't matter. Before any card is played, the left layout has no face-up cards and holds West's thirteen cards face down. After one trick with auto play on, the left layout shows twelve cards face up. One of those thirteen, the A♦, is gone, which pins both the reveal after the opening lead and West's play to the first trick.

One edge case is visibility. I filter on isShown so hidden or recycled children don't pollute the label list. Another is that an empty face-up set must compare as an empty string, so the helper adds a trailing space only when there are labels. The test also reaches the PlayBaseFragment through the NavHostFragment's primary navigation fragment. That ties it to the nav setup, and I accept that, since other tests in this class already drive play the same way.